In the replacement chooser, a search hit whose resource reader fails partway through still gets a row in the table, but it gets no entry in the chooser's resource list. After that, table rows and their resource info no longer line up by index, so choosing a row can return the wrong resource. The last-reader accessor can also end up pointing at a hit that never made it into the list. A hit that can't be read should add nothing, and everything else should stay aligned.

In both places where the chooser builds rows (one overload and the other of addToList), the code gets a ResourceReader and assigns it to _lastRR right away. It builds the row vector, adds the row to _tableModel, and only then calls rr.getURLToResource(). The AllInfo goes into _resources only after that call returns. If the reader is null or the URL call throws, the surrounding catch swallows the exception. By then the row is already in the table and _lastRR points at the failed hit. _resources is one entry short, and every later row is off by one from its AllInfo. The existing comment even says the indices match only "when both succeed".

The fix is to reorder the steps, not to add cleanup. I'll do everything that can fail first: getting the URL and filling in AllInfo. Then I set _lastRR, add the row and append to _resources back to back, with nothing between them that can throw. Removing the row in the catch would also work, but it means tracking what was added, and _lastRR would still need resetting. Reordering is simpler and covers both problems. I'll make the same change in both overloads and update the comments.

The test should use two hits where the reader fails for the second. One way is to delete that resource between the chooser's getPath call and its reader lookup. The test then checks three things: the row count equals getResources().size(), row 0 resolves to the kept resource, and getlastRR() refers to the kept resource, not the failed one. The chooser is a dialog, so the test has to be skipped when running headless.